The record-weight lines on the product screen wrap an expression that is already a double in an extra cast and parentheses, which makes a simple grams-to-kilograms display harder to read than it needs to be. Please tidy these expressions so the intent is obvious, as part of the wider cleanup of redundant code in the drawing routines. What appears on screen must not change.

The record panel draws two weights with the pattern "" + (double) (GameData.recordWeights[index] / 1000.0) + " кг", and the same again for index + 1. Dividing by the literal 1000.0 already promotes the operand to double, so the cast does nothing, and the parentheses only exist to feed it. The comment above states the intent plainly: recordWeights holds grams and 2500 shows as "2.5 кг". This is a readability fix, not a bug fix. Other drawing code is getting the same treatment, with pointless aliases of Graphics and this removed.

I could pull the conversion into a helper or format through StringBuffer. But two call sites don't justify new structure, and I want the rendered text to stay byte-for-byte the same. So I'll just drop the cast and its parentheses. I need to check precedence: division binds tighter than string concatenation, so "" + w / 1000.0 + " кг" still divides first and then concatenates. Without parentheses the number is not glued on as a string before dividing. The draw coordinates, anchors, places and bait regions stay as they are. A test or quick visual check should confirm that a stored 2500 still renders as "2.5 кг" at both positions.